The home screen handles its requests badly when they fail. If the profile request returns a server error such as a 500, the user sees no error dialog and the progress spinner never goes away. If the user leaves home, for example by pressing back, while its requests are still running and those requests then fail, the app can crash. The profile error should produce the same "Server error (code)" dialog the dashboard count already shows. Leaving home mid-request should close the screen cleanly.

In HomeFragment's profile callback, `onResponse` wraps its handling in a try/catch. The catch only handles a 401, which prompts a re-login; anything else is logged and dropped. A 500 probably has no usable body, so reading it throws into that catch and the user gets nothing. The progress bar is also only hidden in `onFailure`, so these error paths leave it spinning. I'll hide `progressBar` in every error branch. In the catch, a response that is not successful and not a 401 should go through `ixnotorFunction.errorFailed` with `title_error_profile`, as the non-successful branch already does.

The crash comes from the `onFailure` callbacks. They call `getString` and `getActivity()` after the fragment may already be detached, and `getString` probably throws on a detached fragment. I could keep the `Call` objects and cancel them when the view is destroyed, but several nested calls are created inline. Guarding the dialog with `isAdded()` is smaller and stays local to each callback. The profile `onFailure` probably needs the same guard. `progressBar.setVisibility` stays outside the guard because it only touches the view reference.

In the test, I'll extend the existing error test: make `profile` fail with a 500, restart main, and assert the dialog's title and the "Server error (500)" message. For the leave-home case, I'll shut the server down so requests fail. Then I'll fire the swipe-refresh listener, read through reflection on `mListener`, press back, destroy the activity, and settle. The test should end with the activity destroyed and no exception thrown.